The DC server settings action is tested only when no edition is set: the workstation search returns nothing and the site sync returns a form. Nothing confirms that a Standard-edition install gets real workstation results and a saved site sync. We need that path covered so regressions there are caught.

The existing test in DCServerSettingsActionTest runs fillWorkStationList with the search string "pc" and expects an empty string. It runs syncToDC with syncDataToDC=sites and expects a response containing "<form". It then reads the state file and expects no addSites key. That covers only the case without an edition. I plan to extend the same test rather than add a new one. The unlicensed assertions then run first and leave the state file without addSites. The same file can then show the licensed call writing that key.

I set the test license with LicenseAPI.setForTest("Standard", true, false, false). I reset it in a finally block with setForTest(null, false, false, false), the same pattern AIAjaxServletTest uses, so later tests are not affected. Under that license the test should pin down three things. The exact workstation JSON is {"workstationlist":{"1":{"WorkstationName":"pc1.corp"}}}. The sync reply is exactly <Result>Success</Result>. The state file now contains addSites. The search string and the sync parameters stay the same as in the unlicensed calls, so the edition is the only thing that differs between the two halves of the test.